The test methods in CorrelationChartsTest carry catalogue numbers in their names, such as j29BrowsingComputesAndSavesANewCorrelation and j39ChoosesTheLowerChart. The number adds noise to test reports and failure messages, and it repeats the section comments that already name the J items above each group. If the catalogue is renumbered, the method names go stale. Each test should instead be named only for the behaviour it checks. Coverage, bodies and grouping comments stay the same. The sibling suites for the correlation device flow and the logger utilities should be named the same way.

CorrelationChartsTest has JUnit tests grouped under divider comments that name catalogue items: "J29, J30", "J31, J32, J33" and "J34 .. J39". Every method repeats its item in a lowercase prefix, so j29 through j39 sit in front of a descriptive phrase. The groups cover browsing and deleting saved correlations, showing the charts, playing a recording, emailing both recordings, and the full correlation screen: leak search, pipe sections, band pass, automatic and manual digital filters, and choosing the lower chart.

The prefix is the only thing I want gone. The rest of each name already says what the test checks, for example locatesTheLeakBetweenTheLoggers and manualDigitalFilterAndZoom. The J number still has a home in the section comments, which I leave untouched, so traceability to the catalogue is kept. A name like j35EditsThePipeSections just makes the first useful word harder to find in a report, and it ties the method to a numbering that may change.

I could have folded the number into a comment per method or into an annotation instead, but the divider comments already do that job per group. A new mechanism would be more than this needs. I only rename: drop the leading jNN and lowercase the next letter. Bodies, helpers such as save, openLoad, openCharts, openFull, chartIn and click, and all assertions stay exactly as they are. CorrelationDeviceTest (J21 to J28) and LoggerUtilitiesTest (J68 to J77) get the same treatment so the suites read alike.

There are some edge cases. Stripping the prefix must not make two methods in one class share a name. Across the charts class the remaining names are distinct, and I'll check the same in the sibling classes. In LoggerUtilitiesTest one result, testMeasurementDrawsTheLevelsTheLoggerSends, begins with "test". That is harmless under the @Test annotation but reads oddly, and I accept it because it names the feature, the test measurement. I also need to look at whether any class uses a name-based execution order, for instance FixMethodOrder with name ascending. If so, the prefixes were quietly setting the order, and dropping them could reorder tests that share state. The tests call save(...) or openFull() themselves, so they probably set up their own state, but I should confirm that rather than assume it.

Anything outside these classes that names test methods will also need a look. That includes CI filters, run configurations, and documentation that maps catalogue items to test names. Any of these would break silently once the old names disappear.

There is no new behaviour to pin down. What matters is that the suites still compile and run the same number of tests with the same outcomes. The per-test checks also stay as they are: the leak distance on the default 100 m pipe, the chart type 4 for the lower chart, and the countdown text "90:00" for a 90-minute start time. A run before and after should list the same tests under the new names, with nothing skipped or duplicated.